The static fields in ShareState have names that say nothing true about what they hold. frameIndex holds the screen width and gridColumns the screen height. gridRows and imageIndex hold a working size. canvasWidth holds a save-size preference, and screenWidth/screenHeight hold the output save size. undoStack and historyList are cleared whenever a new source image arrives, and their use still needs confirming. Readers keep needing comments to decode this. The fields should be named after what they actually store, with no change in behaviour.

Several activities fill ShareState from DisplayMetrics. frameIndex gets widthPixels and gridColumns gets heightPixels. gridRows copies the width, and imageIndex is the height minus 100. The picker reads the "savaPic" preference (default 1) into canvasWidth, and the 0/2/else branches then set screenWidth/screenHeight to the save resolution (320x480, a heap-based size, or 480x640). The names mislead, and a comment has to warn "despite their names". I'll rename in place to displayWidth/displayHeight, workWidth/workHeight, saveSizeOption, and saveWidth/saveHeight. I'll keep the 480/640 defaults and leave the field types unchanged. Adding accessors or a new holder class would touch far more call sites for no gain.

undoStack and historyList are cleared whenever a new source image is set. I'll call them shareUris and sharePaths. I still need to look at where entries are added to them before I fix the comment wording. Every reader has to change: GalleryPickerActivity, TemplateActivity, JointActivity, ImageProcessTask, and any other users I find by grep. The compiler catches any I miss. A test should pin that the 320-px RGB_565 threshold, the 786432/480000 limit choice, the minus-100 working height and the save-size branches all behave as before.